The trends feed in TrendsFragment2 has several problems. Advertisement rows (type 7) never show their ad container. Instead they show the normal content container, so ads are invisible. Tapping a post in the NEW_TRENDS list opens the wrong post, the one just before it, and tapping the first item can crash. The app can also crash when a delayed like or unlike fires after the fragment's view is gone, or when banner images arrive before the banner view exists. These should all behave correctly.

In the adapter binding, type 7 rows set ll_root visible and fl_adv hidden. That is the same as every other type, so the ad container is never displayed. The comment says type 7 only toggles the two containers, so the fix is to flip them: hide ll_root and show fl_adv. Nothing else in the binding needs to change for ads.

The item click handler indexes trendItemList with position - 1 when type == NEW_TRENDS, as if there were a header row. The list has no header, so this selects the previous post. At position 0 it asks for index -1 and throws. I'm making NEW_TRENDS use the position directly. That makes both branches identical, but I'm keeping the branch structure and only correcting the index. A test should tap the first and a middle item under NEW_TRENDS and check which post opens.

The like and unlike Runnables call getViewLifecycleOwner(), which throws if the view has been destroyed. They are probably posted with a delay, so they can run after the view is torn down. Returning early when getView() is null avoids the crash, and dropping the request is acceptable because the screen is gone. Removing the callbacks in onDestroyView would be an alternative, and it's worth checking whether that already happens. setTitleImgList can be called from the presenter before mViewPage is set up, so I guard it with a null check. advResult is still stored, though I still need to check whether anything reapplies it once the view exists.